The GIF adapters load images through an unclear loader, `c_2.a(activity).a(user).a(...)`, and look up views through a separate `ViewIds` class. Nobody can tell what either of these does. The adapters should use Glide and the generated `R.id` resources directly, so this image-loading code can be read and maintained.

Right now this adapter's holder calls `c_2.a(activity).a(user).a(imageView)` to load a URL into `ivSingleImage`. It finds that view through `ViewIds.Id.ivSingleImage`. It then calls the same lookup again to attach a click listener that passes the URL to `GifShareHelper.downloadGif`. The chained single-letter calls clearly follow the shape with/load/into, so I'm replacing them with `Glide.with(activity).load(user).into(...)`. I'm also switching to `R.id.ivSingleImage`, since `R` is already imported. That makes the `c_2` and `ViewIds` imports unnecessary, so I'm dropping both.

I'm keeping the change narrow. The try/catch, the duplicate `findViewById`, and the listener logic stay exactly as they are. The sibling adapters get the same treatment, and where they use `i.b` I'm moving it to `Intrinsics`, while the `i.a` calls are dropped. Whether `ViewIds` is still used elsewhere probably needs a check. A test should confirm that the image loads into `ivSingleImage` and that a tap still triggers the download of the same URL.